The menu bar no longer builds against the renamed helper APIs. It still uses the old listener type nested under a `Panel` class and the old purchase launch call. Both need to use the current names so the project compiles and both menu items behave as before.

In `MenuBar`, one item opens a second panel through `MenuBarFactory.create(con)` with an anonymous `MenuBarFactory.Panel.MenuBarListener`. Another item starts buying through `PurchaseFlow.createFlow(con).launch(callback, null)`. The helper classes are being reorganised across the project. `PurchaseFlowBuilder` becomes `PurchaseFlow` with a nested `PurchaseFlowBuilder`, `ChargeAdHelper.Builder.Listener` becomes `ChargeAdBuilder.ResultListener`, and `MenuPanelFactory`/`setHost` become `MenuBar`/`setupMenu`. So these two call sites now point at names that probably no longer exist. I switch the listener to `MenuBarFactory.MenuBar.MenuBarListener` and the call to `purchaseAndRestore(callback, null)`. I pass the same arguments and leave the rest of each chain unchanged.

This is meant to be a rename only. I still need to check that `purchaseAndRestore` does what `launch` did, and that the listener interface still declares only `onAction(int)`. The existing comments say the second panel's codes are ignored and that `callback` can be null when `setupMenu` isn't called. Those cases still need a look, but separately. A test should confirm the project compiles. It should also confirm that both items still open the panel and start the purchase with the given callback.